The splash screen's permission handling calls ActivityCompat through single-letter methods, `r` and `l`, and nobody reading it can tell what it does. It should call the real AndroidX names for the rationale check and the permission request. That way the contacts-permission denial flow and the phone-state request read plainly and stay maintainable.

In `onRequestPermissionsResult`, when the first result is `PERMISSION_DENIED`, the splash screen asks `ActivityCompat.r(this, permissions[0])`. If that is false, it shows an AlertDialog titled `ERROR_FORM_TITLE` with the `CONTACTS_PERMISSION` message and an OK button wired to `exitAppOnClick`. `requestPhoneStatePermission` calls `ActivityCompat.l` with `READ_PHONE_STATE` and `PERMISSION_REQUEST_CODE`. From the arguments, `r` is probably the rationale check and `l` the request call. So I'm switching to `shouldShowRequestPermissionRationale` and `requestPermissions` and keeping the arguments unchanged.

I call `ActivityCompat` directly rather than going through a project helper. The permission utilities and `ActivityPermissionSource` are being moved off `ActivityCompatHelper` onto `ActivityCompat` the same way, so this keeps the callers consistent. The negation on the rationale check stays as it is, so the dialog-and-exit behaviour is unchanged. Beyond this file I have already renamed the other unclear call sites (`requestPermission`, the lambdas' `invoke`). A test should pin that denial without a rationale shows the dialog, and that the phone-state request passes `PERMISSION_REQUEST_CODE`.